Two test classes, AuthWebViewClientTest and AuthManagerTest, each build their own fake main-frame page request and fake host-lookup load error so they can drive onReceivedError. The copies are nearly identical and can drift apart. Each test should get the same fake request and error from one shared place, so the tests stay short and consistent.

This test-support file already holds helpers such as pageRedirect and browse that several tests call. AuthWebViewClientTest has a private request(mainFrame) builder and an inline WebResourceError object with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". AuthManagerTest writes the same two objects inline, fully qualified, with the URL parsed from its base. I move them here as a pageRequest(mainFrame) function and a hostLookupError value, and I import Uri, WebResourceRequest, WebResourceError and WebViewClient. The request needs a parameter because AuthWebViewClientTest checks both the sub-resource case and the main-frame case. The error never varies, so it can be a single shared value.

The shared request uses a fixed URL. AuthManagerTest used its base URL instead. The assertion it makes only checks the logged result, so a fixed URL is probably fine there, but I should confirm that nothing in it reads the request URL. Both tests then call the helpers, and the imports that are no longer used come out of AuthWebViewClientTest. The existing assertions stay unchanged and keep covering the behaviour.